The notification check in CityPickerDialog is named areNotificationsEnabled2. The stray "2" suggests a duplicate or leftover copy, which confuses anyone reading or calling it. Give it a clean, self-explanatory name so the pre-order flows read clearly and consistently everywhere it is called.

CityPickerDialog has areNotificationsEnabled2(activity), which asks NotificationManagerCompat whether notifications are on and reports any exception as disabled. It gates the pre-order paths. Inside CityPickerDialog it is used in a debug Log.d and in the decision to call openSubMain right away or fall back to the ask-first preference. HealthInfoActivity's functionList observer and SubMainActivity's pre-order webview branch use it the same way. The "2" suffix says nothing about behaviour. I still need to confirm that no other method in the project already holds the plain name areNotificationsEnabled, because that would cause a clash or an overload mix-up.

The fix is a pure rename with the body left alone, so the try/catch and its return-false-on-exception behaviour stay as they are. Every call site has to move together, or the build breaks. The Log.d text still says "KotlinUtil().isNotificationEnabled"; I leave that string as it is. A compile is the main check. A small test could pin down that the renamed method still returns false when the lookup throws.